The backup dialogs no longer fit the callback types that the shared content lambda classes expect. The dismiss slot of the confirm dialog and of the submit dialog, and the trailing slot of the toggle row, each hand a raw callback to a lambda holder that now expects a typed no-argument action. The same mismatch is being fixed in other screens. The backup dialogs must again build cleanly, and dismissing or toggling must still run the caller's callback exactly as before. Nothing the user sees should change.

Right now `BackupDialogs` builds three composable slots around caller callbacks. Two are the dismiss slots: in the `ConfirmStep` branch at key -444638072, and in the submit dialog at key -537745070. Both construct `ContactSheetContent` with a kind number (14 and 15) and `onDismiss` passed straight in. The third is the toggle row, where `SettingsSectionLambda` gets `onToggle` and the flag `z`. The shared holder classes have moved to a typed action parameter. Other call sites are being brought in line the same way: `ScreenComposablesKt`, `IntroScreenKt2`, `ComposeLambda` where it builds `ContactSheetContent` kind 11, and `SettingsScreens`. So these three constructions now pass the wrong kind of object.

The code already points to the fix. Everywhere else the raw callback handed to `ContactSheetContent` is adapted with `functions.Action.of(...)` right at the point of construction, and I will do the same here. I will wrap only the value handed to `ContactSheetContent` and `SettingsSectionLambda`. The first argument of `s_2.a` in both dialogs is still the bare `onDismiss`. That call takes the platform dismiss-request callback, not a lambda holder, and I leave it alone. Wrapping `onDismiss` once into a local and reusing it would look tidier, but it would change what `s_2.a` receives, and nothing calls for that. Changing the parameter types of these composables would also push the change out to every caller, which is more than the mismatch needs. Adapting at the construction site keeps the composable signatures and the `$changed` bit arithmetic (`endRestartGroup >> 9 & 14 | 1772592`, and the others) exactly as they are.

One thing to watch is identity. The adapter creates a new object on each recomposition, but the holders are passed into `f1.l_2.d` with fixed keys, so the group keys stay the same. Whether the remembered lambda is reused depends on how that helper compares its captures, and that is probably by reference for these holders. It is worth a look, though it matches what the other screens now do. Everything else in these calls stays as it is: `ComposeLambda(16/17, ...)`, `ContentLambda`, `SettingsScreenContent`, `ConnectMessageContent(label, 11)`, and the `summary` and `colors` arguments.

A test should pin down three things. In the confirm step, clicking the dismiss control calls `onDismiss` exactly once. In the submit dialog, the dismiss control does the same, and the submit path through `onSubmit` is unaffected. In the toggle row, the trailing control calls `onToggle` and still reflects `z`. A compile check over the other updated call sites should also confirm that no raw callback is left going into these holder classes.